Activity_HoutCar carries dead locals: a Rect and an x coordinate computed in the list scroll listener but never read, and a version-name string fetched but unused when reading the package version code. These clutter the code and raise unused-variable warnings. They should be removed with no change in behaviour.

In the AbsListView scroll callback, onScroll allocates a Rect named scrollBounds that nothing reads. It then calls showview.getLocationOnScreen and keeps both location[0] as x and location[1] as y, but only y drives the title's visibility, through the y < 50 check on shouye_title. In the version lookup, getPackageInfo supplies info.versionName into a local called version, yet only versionCode is assigned to code. None of these locals has a side effect. Removing Rect also leaves its import unused. I could instead put these values to use, for example logging the version name, but nothing asks for that. Deleting them is the smaller and more honest fix.

I'll drop scrollBounds, x and version, plus the android.graphics.Rect import. I still need to check that nothing else in the file uses Rect. The location array and the call that fills it must stay, because y depends on them. The try/catch around getPackageInfo also stays as it is. There is no new behaviour to test. A build without unused warnings, plus a quick scroll to check the title still appears when y is under 50, is enough.